The Robolectric tests set the `robolectric.useRealSpinnerSelection` system property in setup and never clear it. The property stays set for the rest of the JVM, so spinner behaviour in later test classes depends on run order. Each test should leave global state as it found it.

In ComboguideTest the @Before method sets `robolectric.useRealSpinnerSelection` to "true" so that spinners select the way they do on a device. Nothing ever clears it. A system property is global to the JVM, so once this class runs, every later test in the same process sees real spinner selection, whether it wants that or not. The fix is an @After method that calls `System.clearProperty` on that key. I clear it rather than saving and restoring an earlier value because setup overwrites the property without looking at it first. If some runner configuration sets it in advance, clearing would drop that setting, which seems acceptable.

CombofragTest sets the same property in its @Before in the same way, so it needs the same teardown. Other test classes could rely on the same setting, and that still needs a look. The now-unused `assertNotNull` import can go. A useful check is that after either class finishes, `System.getProperty` returns null for that key.